The patch-completion entry points on the resort info class still describe their arguments as numeric level, level-step and medal IDs. They name them sLevelID, sNumLevelStepID and sMedalID, and the javadoc says "numeric ID". The callers of these methods now identify achievements, steps and medals by their guids. Anyone wiring up patched stat data gets the wrong idea about what to pass. The parameter names and documentation should say that these are guids, so the interface is clear and matches the rest of the achievement code.

Today completeAchievementByPatch, completeAchievementStepByPatch and completeMedalByPatch in SLAndroidResortInfo take plain Strings. They pass them straight through to SLAchievementMgr.getInstance(), which does all the real work. The names and javadoc still describe a numeric ID scheme: sNumLevelID, sLevelID, sNumLevelStepID and sMedalID. The achievement object code identifies achievements by guid, for example in its reset log line. So the labels here are stale and mislead readers about the expected value.

I'll rename the parameters to achievementGuid, stepGuid and medalGuid and update the @param lines to match. Because the values are forwarded unchanged, nothing about behaviour shifts. The types stay String and argument order is preserved, so callers compile as before. The @Override annotations mean the interface these implement probably uses the old names in its own declaration. I should check that interface and SLAchievementMgr's matching methods and rename their parameters too, so the guid meaning is consistent end to end. Java doesn't require parameter names to match across overrides, so this is clarity, not correctness.

This sits alongside related cleanup in SLAchievementObj. There a hard-coded notification extra key moves to a constant on SLAchievementMgr, and doStepsChangedObj's second argument is renamed to curResortGuid. It's the same theme of naming things by what they carry. A test only needs to pin down the pass-through. Calling each method with a known achievement, step or medal guid and a date should complete the same record in the manager and return its success flag.